In EntryPagerAdapter, the field that holds the DateFormatter from the preference store is named `prefs`. That name suggests it holds the preferences themselves, not a date formatter, so anyone reading buildPages is misled about what gets passed to each day's page proxy. The field should be named for what it actually holds, with no change in behaviour.

The adapter's constructor takes a PreferenceStore and keeps two things from it: the Resources in `resources`, and the result of `getDateFormatter()` in a final field called `prefs`. In buildPages, that field is handed to every EntriesOfDayProxy: for the previous-of-first day, for each day in the slider source, and for the next-of-last day when one exists. The name reads as though the whole preference store is being passed around, which it isn't. Since `resources` already follows the pattern of naming the field after what it holds, I'll rename `prefs` to `dateFormatter` to match.

This is a pure rename inside one class. The field is private and final, so nothing outside the class can refer to it. The only uses are the constructor assignment and the three proxy constructions in buildPages, and I update all of them together. The DatePickerProxy branch uses `resources` and isn't affected. The constructor parameter keeps the name `preferences`, which is accurate, so there is no clash with the new field name. Behaviour stays identical, so no new test is needed. Compiling is enough to confirm every reference was caught, and any existing pager tests should pass unchanged.